The fragments build their views and network requests through inconsistent entry points. Page creation uses createPage in some places and createFrameView in others, NetManager is reached through from() or getInstance(), and some request methods take the fragment id while others take a callback. The fragments should all use one consistent API so they compile and behave the same way. In this fragment, the bind-device lookup and page 196 should follow that shared convention.

Right now JkxWiseBindEmptyFragment gets NetManager through NetManager.from(getActivity()) when it builds the JkxGetBindDeviceInfoRequest from the stored DEVICE_ID and TYPE. It builds page 196 with createPage on the UI frame manager. Elsewhere in the codebase the manager is reached with from or getInstance, and pages are made with createPage or createFrameView. Requests are handed a callback or a fragment id. I am settling on getInstance for NetManager and createFrame for page creation everywhere. Callers in the sibling fragments move to callback-based request methods with consistent names. I am doing this instead of adding compatibility aliases, so the old entry points don't linger.

Here the edit is two call-site renames. The arguments are unchanged: getCallback() and the request for getBindDeviceInfo, and 196, the activity and the ActionListener for the page. The editor still clears DEVICE_ID afterwards. Whether createFrame returns the same view type that callers cast to still needs a look. JkxHealthEMRNewFragment notes it depends on a JkxWebPage return. A test should check that page 196 inflates and that the bind-info request still reaches getCallback().